The posting screens report attribute focus and completion through a callback type named for locations, whose methods are `onLocationSelected` and `onLocationNameChanged`. Button selections, text and price fields, and the attribute value dialog all reuse it for attribute tracking, so the code reads as if it handled locations. Callers need a callback named for attributes, with clear method meanings and parameter names, and unchanged tracking behaviour.

Today `ButtonSelectionView` keeps a `LocationCallback2` as its attribute listener. When an answer is chosen it calls `onLocationSelected(groupKey, id, "")`, and it does not call it when the answer is cleared. `AttributeValueSelectionDialog`, `PostingFieldsFragment` and `PostingPriceFragment` use the same type. There, "name changed" really means an attribute got focus or was opened, and "selected" means it was completed. `PostingPriceFragment` names the parameters `s`, `s1`, `s2`. I will add a dedicated Kotlin interface in `olx.com.delorean.view.posting` with `onAttributeSelected(attributeId)` and `onAttributeCompleted(attributeId, value, source)`. Its documentation says only `value` is non-null. I could instead just rename methods on `LocationCallback2`, but that type probably still serves real location flows, so a separate interface keeps the two concerns apart.

The change is mechanical. Every call site switches type and method while keeping the same arguments, including the empty source here and the "all" fallback in the dialog. Implementers such as `PostingPriceFragment` need the new overrides. Other `getAttributeSelectionListener` overrides and other `LocationCallback2` users still need a look. A test should check that a button selection calls `onAttributeCompleted` with the group key and id, and that clearing the answer calls nothing.